When the album list fragment's view is created again, for example after returning from another screen, the goods rows it showed disappear. The list stays empty until it is refreshed again. The rows shown before should stay visible, with their counts and price, when the view comes back.

Every call to onCreateView ends in initView. initView builds a fresh GoodsAdapter on an empty ArrayList and sets it on the list view. The rows loaded earlier live in the old adapter, which is thrown away, so the list shows nothing until updateListView runs again. The view itself is cached: it is only inflated when null. So the rebuild of the adapter is the only thing wiping the list.

My fix is to create the adapter only when the field is still null and to keep calling setAdapter each time, so the list view gets the same adapter and its rows. Creating the adapter in onCreate would also work, but getActivity() and the binder setup sit naturally here. A null guard keeps the change small, and it matches how GoodsListFragment is being handled. The adapter holds the first activity it was given, which is probably fine while the fragment keeps the same host. I should still look at whether the count and price text views are refreshed properly on re-creation. A test should leave the screen and return, then check that the same rows are still listed.